The content-URI data source no longer fits the shared data-source contract. Its `open`, `read` and `close` still use an older request type and an older exception type. It also calls listener-notification helpers that the common listener base class does not provide. As a result, it cannot be used where other `ContentSource` implementations are expected, and transfer listeners may not be told when a content URI read starts.

It should accept the project-wide `DataSpec` and report failures with the same exception type and error codes as before. It should also fire the base class's start and initializing notifications, so content URIs behave like every other source.

Today `ContentUriDataSource.open` takes a `ReadSpec` and throws `DataReadException`. Before opening, it calls `transferInitializing(dataSpec)`, and after computing `bytesRemaining` it calls `transferStarted(dataSpec)`. The base class, `ListenerRegistry2`, works with `DataSpec` and `DataTransferListener`. It provides `dispose(DataSpec)`, which loops over the listeners calling `onInitializing`, and `setData(DataSpec)`, which stores `currentData` and calls `onStart`. The helper names this class calls do not match those, and neither does the parameter type. So the source is out of step with its own superclass and with the `ContentSource` interface that `open` overrides.

The need is simply alignment. The rest of the pipeline is converging on `DataSpec`: the cache preloader opens readers with a `DataSpec`, and the HTTP range source reads `dataSpec.uri`. This class already reads `dataSpec.uri`, `dataSpec.position` and `dataSpec.length`, so moving to `DataSpec` is a type change rather than a logic change. I'll switch `open` to `DataSpec`. I'll replace `transferInitializing` with `dispose` and `transferStarted` with `setData`. Every `DataReadException` becomes `FetchException`, in the throws clauses, the `new` expressions and the `catch` that rethrows as-is.

Another option would be to add `transferInitializing` and `transferStarted` back onto the base class as aliases. That would keep two names for the same notification, and the other sources already use the base's own methods. Calling `dispose` and `setData` directly keeps one path for listener callbacks. The order also stays right: `dispose` runs before the descriptor is opened, and `setData` runs only after `opened = true`. So `onStart` fires only for a successful open, and `currentData` is set before any progress notification.

One subtle point concerns the error sites that pass `null` as the cause with code 2008. These cover a position past the asset length, a skip that falls short, and a negative remaining length from either the channel size or the descriptor length. With the new exception type, a bare `null` is probably ambiguous, because `FetchException` likely has more than one two-argument constructor whose first parameter is a reference type. I'll cast to `(Throwable) null` to pick the cause-plus-code constructor and keep the same meaning. The error codes themselves stay as they are: 2000 for a missing descriptor and for read and close failures, 2005 for `FileNotFoundException`, and 2008 for range problems. Whatever else the ternary in the `IOException` catch selects is unchanged, since I am only renaming the exception class.

`read` and `close` need only their throws clauses and thrown types updated. Their logic is untouched: the zero-length early return, the `bytesRemaining` bookkeeping, and the nested `finally` blocks that null out `inputStream` and `fileDescriptor`. The block under `if (opened)` in `close` probably ends the transfer through the base's `flush`. That still needs a look to confirm it calls a method the base class actually has. Callers catching `DataReadException` from this source will also need checking, as will anything that built a `ReadSpec` to pass here.

A test should open a content URI with a `DataSpec` whose position is beyond a known asset length and expect the new exception with code 2008. A missing file should raise the same type with code 2005. A registered `DataTransferListener` should see `onInitializing` before the open and then `onStart` with the same `DataSpec`. The test should also check the return value: `dataSpec.length` when it is not -1, and otherwise the remaining bytes.